Our screen tests need a second web sign-in path: the host's own web login, alongside the modern accounts one. Today only one test class can drive a web login, and its steps are private to it. The steps for accepting a transfer invite and then reading the reloaded event's tickets are also written out inside one test. Upcoming tests need both: the host-login flow, returning to an earlier screen, and checking tickets after an accepted invite. Each test should be able to do these in one line, and the login-flow setting must never leak into the next test.

Right now TicketMfaScreenTest does its own web sign-in. It sets the system property tm.gateway.loginflow to modernaccounts and resolves the TM_IGNITE link, then opens the launcher. It builds ModernAccountsLoginScreen and reads the WebView's last loaded URL. It posts the email and password to the gateway with a private post helper, parses the returned location with Gson, hands that back to the login as a new intent, and passes the login's result to the launcher. It also has its own @After that clears the property. TicketFlowsScreenTest writes out a different sequence in full: wait five seconds on the main looper for the accepted banner to go, wait for the event, click it, open EventTicketsView, and wait for a seat.

The host-login flow is the same sequence with a different flow value, and it is probably read from a different property (tm.gateway.loginflow.key1). Copying the steps again would give three drifting versions. So I'm moving the sign-in into SdkScreens as webSignedIn. It takes the gateway URL, the property name and the flow value. The URL has to be passed in because the base class doesn't own a GatewayRule; each subclass has its own. Parsing the location with org.json's JSONObject keeps the base free of the Gson dependency the MFA test imports. The cleanup moves into the base as an @After that clears both property names. That way any test that set either one is reset, and the MFA test's own @After can go.

One thing I'm tightening. The old code waited only until a WebView existed and then read lastLoadedUrl at once, which could be null if the load hadn't been recorded yet. The new wait holds until the WebView's lastLoadedUrl is non-null, so parsing it can't hit a null.

The HTTP helper also moves to the base as http. The sign-in needs it, and later tests will probably want to fetch gateway pages the way a browser would. It takes either a path, joined onto the gateway URL, or a whole URL. It sends an optional Cookie header and POSTs a form body only when one is given. For codes of 400 and up it reads the error stream, so a failing page still returns its body instead of throwing. TicketFlowsScreenTest then no longer needs HttpURLConnection, URL or Duration.

The accept-then-reload steps become ticketsAfterAccept. It takes the events root, the event title and a seat to wait for, and returns the texts of the tickets screen. That way a second invite test can assert its own seats. I also need backTo, to bring an activity opened with open back to the front, as the system does when the screen above it closes. I'll do that by finding its controller in opened and running pause then resume. It only works for activities started through open, which is fine because those are the ones we track.

The other callers have to change too. TicketMfaScreenTest's eventTickets shrinks to a webSignedIn call with gateway.server.url and modernaccounts, and it needs the tall-screen qualifier for the invite rows. TicketFlowsScreenTest's invite test calls ticketsAfterAccept and still asserts 310, 4 and 18. For tests, the existing MFA and transfer tests must pass unchanged in what they assert, which shows the moved code behaves the same. A new test should sign in with the hostlogin flow and reach the events list. Because the cleanup runs after each test, a later federated test should still get the federated login screen, so order between test classes can't matter.